Long plaintexts cannot go through the whole store-and-decrypt cycle. A long plaintext encrypted with Blowfish under a long key gives a ciphertext far longer than the index record and the mask fields allow, so it cannot be stored in the index file and then decrypted again from there. Records should be wide enough for such texts, keys and ciphertexts. Decrypting a stored record of this kind should return the full plaintext, so that real texts survive the round trip.

The management test currently seeds the index file with three DES records: two with a ciphertext and one without. The `Bedienung.satz` helper builds each record with a fixed layout. Its plaintext field is 50 wide and its ciphertext field is 50 wide, so a long Blowfish ciphertext does not fit. The layout is widening to 56 for the plaintext, 32 for the key and 236 for the ciphertext. The mask fields for the encrypted text and the index fields follow the same widths. That is the real fix, and this test has to keep pace with it.

Two things follow in the test. First, the check after Escape and "Nein" cuts record 1's plaintext out of the raw line with `substring(4,54)`. That assumes the 4-digit number plus a 50-wide plaintext field. With a 56-wide field, the slice must end at 60. Otherwise the compared value would be cut short. `trim()` still removes the padding. Second, the fixture needs a fourth record that uses the long text, key and Blowfish ciphertext constants from the encryption test. These are the same values the storing test now writes as record 4, so both tests agree on what a stored long record looks like.

The new assertion reads record 4, clicks "entschlüsseln" and expects "Entschlüsselter Text: " followed by the full long text. This shows that a 236-wide ciphertext is read back in full and decrypts correctly. The existing cases for records 1 and 3 stay as they are. Record 3 still has to produce "Verschlüsselter Text fehlt.", so an empty ciphertext in the wider field must still count as missing.